Uploading a picture from the phone's album into a NAS folder goes wrong. When I'm in a folder such as docs on the NAS device screen, tap upload and pick "上传图片", choose an album and a picture, then confirm, the picture should land directly in that folder (docs/snap.png) and show up in the folder's list when I'm back on the screen. Today it apparently ends up under a doubled path like docs/docs, or doesn't appear in the list. Video uploads already work, so picture uploads should behave the same way.

In NasDeviceActivity, the "上传图片" action-sheet item starts NasPhotoAlbumListActivity for result with a "filePath" extra set to the bare uploadDirectory, for example "docs". That value probably travels on through NasImageSelectActivity to the code that builds the remote target. A bare relative name like that is probably joined onto the current working directory again, which is how the file would end up in docs/docs. It also fits the other symptom: the device screen refreshes docs and doesn't find the new file there.

I see two ways to fix it: change how the picture screens join paths, or hand them a path in the form they expect. The album and image-select screens likely share their path handling with other callers. So the smallest, least risky fix is at the call site. I'll pass "/" + uploadDirectory + "/", a rooted path with a trailing slash, so a filename can be appended directly and nothing gets resolved relative to the current directory. I still need to check what uploadDirectory holds at the root and in nested folders. If it is ever empty or already starts with a slash, the result would contain "//". I also need to check whether the video branch formats its path the same way, since that upload already works.

Most of the work is in the test, because the flow needs a media store that serves images. The test's Media content provider answers every query with the single video row. I'll make it branch on the URI path. Queries for images/thumbnails return an empty cursor with _id, image_id and _data columns, so thumbnail lookups don't fail. Other image queries return one row with _id, bucket_id, _data and bucket_display_name, pointing at a real file in the Camera bucket. The order of the checks matters, because "images/thumbnails" also contains "images". The thumbnail check has to come first. The test writes the picture to DCIM/Camera/snap.png under external storage and creates the parent directories first.

The test continues the existing scenario in foundNasLogsInDownloadsAndUploads, right after the video upload into docs, so the working directory is already docs. It taps tv_nas_file_upload and presses "上传图片" in the latest dialog. It then waits for NasPhotoAlbumListActivity to show "Camera(1)" and clicks the first album row. In NasImageSelectActivity it clicks the first image row and then tv_image_upload. Back in NasDeviceActivity it waits for "snap.png" to appear in the texts.

The final assertion pins down both halves of the bug on the NAS side: home/docs/snap.png exists and home/docs/docs does not. Together with the list check, that covers where the file lands and whether the folder view shows it after returning.